Several helper classes around the chat room fragment have numbered names that say nothing, such as ChatRoomXingqiuFragmentLoadJieyuanAnim1, InitViewLambda5 and RequestData1. Their fields are named the same way: step, thisWith, infoInlined, outer, data. Anyone reading the jieyuan (matching) animation or the listeners cannot tell what each one does. Rename them so each name states its role, and keep behaviour exactly the same.

JieyuanRightStop is an AnimationListener.Stop. It takes the SVGA callback that drives the jieyuan animation and stores it as a field called `step`, of type ChatRoomXingqiuFragmentLoadJieyuanAnim1. Each stage first checks `contextIsActAndNoFinish(step.fragment.mContext)` and stops if that fails. After that it animates the right header icon: first a vertical bounce between -dp258 and -dp248, then a 1500 ms sideways shake. "step" and "Anim1" say nothing about the object. It is the SVGACallback that owns the fragment, so I'm renaming that class to JieyuanSvgaCallback and the field to `svgaCallback`. The same goes for JieyuanLeftStop, which has the same structure.

The job is a pure rename. It does not merge the left and right stop classes, even though they differ only in the view id, the offsets and the shake signs. A merge would change structure, and that is a separate decision. Every reference to the old class name has to be updated, including where JieyuanSvgaCallback builds these stop listeners, which still needs a look. The fragment's listener registrations move to descriptive names too, for example CommentTipClickListener and TopInfoNoOpClickListener. Fields elsewhere become itemView, seat, observer and password. The activity check must stay before each findViewById. No new tests are needed. Compiling, plus a manual run of the jieyuan animation to confirm both icons still bounce and shake, covers it.